When the speech server's own engine fails and it falls back to the system text-to-speech engine, speech that arrives without a voice name first never gets spoken. This affects the braille client's speech, which never sets a voice. The server also loses track of what is playing. A completion notice that arrives late for an utterance that was already stopped gets treated as if the current utterance had finished. The next queued item is then pushed over the one that is still speaking. Both should work: fallback speech should be heard whoever sends it, and stale completions should be ignored.

Right now, when the vocalizer engine can't be used, SpeechServer sets bForceSystemTts and bUseSystemTts, but it doesn't start the system engine then. That seems to happen later, in setVoiceName. A client that calls setVoiceName gets a working engine. The braille client just calls speak, so systemTts stays null and its text goes nowhere. The fix is to start the system engine at the point where the fallback is decided: if bUseSystemTts is set and systemTts is still null, call initializeSystemTts. The null check keeps this call from starting a second engine when one is already running. I could move that logic into speak, but that would spread the startup across every path that handles speech. Starting it once, where the fallback is chosen, is simpler.

The second problem is in onSpeakElementCompleted. It sets currentSpeechItem to null no matter which id finished and then calls processNextSpeechItem. Suppose a stop is followed by new speech while the engine is still finishing the old utterance. The old utterance's onDone then arrives carrying the stopped item's id. It wipes the reference to the item that is actually playing, and the next speak starts at once instead of waiting. The fix is to clear currentSpeechItem only when its id equals strId. I still call processNextSpeechItem every time. That should be harmless, because while currentSpeechItem is set the queue probably just waits; I'll confirm that when I look at it. If currentSpeechItem is already null, the completion changes nothing.

Testing needs a system engine that behaves like a busy real one. Robolectric's ShadowTextToSpeech reports completions immediately, which would hide the bug. So I'll add a shadow, installed through @Config. It has a static busy flag that makes isSpeaking return true and makes getUtteranceProgressListener return null, so completions are held back. The flag is reset in the @Before method so other tests are unaffected.

The first test sets up a SpeechServer service, calls speak with no voice name, fires onInit with SUCCESS, and checks that "Braille" was spoken. The second test makes the engine busy, speaks "first" and records its utterance id from getLastParams. It then stops, speaks "second", and delivers a late onDone for the first id through the engine's real mUtteranceProgressListener field. Then it speaks "third". The last spoken text must still be "second".